Several activities, including ButtonHubActivity, pass the bare literal 0 to setVisibility and add comments explaining that 0 means View.VISIBLE. This makes the visibility calls harder to read. The calls should say what they mean directly, so these explanatory comments are no longer needed.

In ButtonHubActivity, two delayed runnables posted to the main-looper Handler call spinRevealButton.setVisibility(0), one after 867 ms and one after 228 ms. The first has a comment saying that 0 is View.VISIBLE. Behaviour is fine, since 0 is that constant's value. The issue is readability: a reader has to trust or look up the comment. Passing the named constant makes the comment pointless. I keep the part of the comment about the button only ending up shown and staying shown, because it still describes the outcome.

This is a pure substitution. The delays, runnables and Handler usage stay as they are, and there is no runtime change to test beyond the project still compiling. The same literal appears across many other activities, so I fix them all together. Where a file does not already import android.view.View, I add the import or use the fully qualified name. I also remove matching "0 means ..." comments elsewhere, such as the Toast duration note.